The unified bill service's form helpers have no test against the test host. These helpers fill a new bill's attendance file and employee from the picked file version. They open a bill in the single flex container when the system parameter asks for it, copy the bill's values into that form, and reset change flags on values the form set itself. They also build the employee's mobile self-list filter. A regression in any of them would slip through. I want one scenario test that pins down their observable behaviour, plus whatever the test host needs so the scenario can run.

The test class already covers the bill form for the user's employee and the "no attendance file" message from checkAttFileEmptyErrorMsg. The helpers that run around an open bill are not exercised. These are BillDataSyncService.syncBillEmployeeData, the BillStyleService methods sysSingleStyle, openSingleFlex, setModelVal and convertValToMap, BillFormInteractiveService.setDataChangeFalse, and BillCommonFilterService's self-list and batch filters. I plan to add one test that walks a new bill through all of them. It builds the fixture the same way the neighbouring test does, with AttFiles.employee and AttFiles.file and with StoreRows.save for plain rows.

The host probably lacks several things this needs. I have to set hrdefaultbilltype to "1" for the wtp app and the root org through SystemParamServiceHelper with an AppParam. I need to set an ISV through ISVServiceHelper and read the forms a view has shown with getShownForms. I need a plugin-free child view from getViewNoPlugin and a way to point a field at a reference entity with setRefEntity. Each of these needs a look in the host, and I will add whatever is missing there rather than stub it in the test. The flex form gets its own entity key, kept in a FLEX constant next to FORM.

For the file sync, I set the version field attfilebasef7 to 1002 on a new bill. The bill should then carry file 1000 with number F1000 and employee 11. That shows the sync resolves the version to its boid file and reads the employee from it. For the single container, sysSingleStyle must be true under that parameter. openSingleFlex must hide the panels it is given, here advconap. It must show the flex form InContainer at target single_flex in ADDNEW status and cache its page id under CACHE_SINGLE_FLEX_PAGE_ID. It must also pass the caller's params plus the bill's file, version and org ids as custom params. setModelVal then copies the bill's converted values into the flex view. It must skip the excluded org and must not invent a property the flex entity lacks, such as attfilebasef7.

The change-flag helper has two modes, and I want both pinned by reading isBizChanged through the property ordinal. Called with false and a set holding attfilebasef7, only that field loses its flag, while org, description and the ISV field kdtest_note stay changed. Called with true and the set holding description, the ISV is set to kdtest. In that mode everything is cleared except the listed field and fields carrying the developer's prefix, so org drops as well. Setting the ISV before the second call matters, because that prefix decides which developer fields survive.

The self list is the part with the most edge cases. With the org permission granted and a data rule of billstatus not D, getSelfListFilter for employee 11 on mobile should return the employee's own bills and other-applied bills that are past draft. It should also return batch bills on the way, which means not status A. It must drop the other-applied draft, the batch draft, the bill on a file tagged as left, the bill in org 200, the status-D bill and employee 12's bill. Contrasting it with the employee filter plus getBatchBillFilter(false) shows the other lists keep every self and other bill and every non-draft batch bill, with no org, rule or file pruning.

Small private helpers keep this readable. One saves a listed bill and returns its id through StoreRows.id, one queries ids ordered by id, and one reads change flags. Comparing ordered id lists fixes both the membership and the order.